Text checks in the dialysis screens and related reminder and list code go through several different helper classes: BlankChecks, TextOps, StringUtils, StringHelpers and TextChecks. Their names and argument orders differ. For example, take gets its count first, and one call site uses isBlankText where the others use isBlank. This makes the code hard to read and review, and it is easy to get wrong. Blank, trim, contains and take should all use the Kotlin standard library string functions, called the same way everywhere. What users see must not change.

Today the compose file uses four different helper classes for the same few operations. BlankChecks.isBlank appears in the same-patient check. TextOps.isBlank, trim and contains handle attendance status, the YouTube id parsing, the education cards, parseScheduleDate and trimOrDash. StringUtils covers the risk colour branches, the risk description chain, shift normalising, formatSessionLabel and formatTimeRange; formatTimeRange uses isBlankText, the only calls under that name. StringHelpers.take and TextOps.take cut dates to 10 characters. Each helper is probably a thin wrapper over the same standard logic, but I can't trust that from the call sites alone. The inconsistent argument order for take, with the count first, means anyone reading the code has to stop and check which order applies each time.

I want every one of these calls to go through kotlin.text.StringsKt directly, so the file imports it once and reads the same way throughout. I am not adding yet another local wrapper, because that would only bring the number of helpers back to six. The standard functions already have the meaning the comments describe. isBlank treats whitespace-only as blank. trim returns a CharSequence that the callers already turn into a String with toString. contains takes an ignoreCase flag, and the callers pass false there, same as now.

The one place that needs care is take. The old calls are take(10, s), and StringsKt.take is take(s, 10), with the string first. Every date cut needs the order swapped, and so does the 5-character time cut in the reminder code. A missed swap would not compile, which helps. take on a string shorter than the count returns the whole string. parseScheduleDate relies on that: its comment says shorter strings are parsed whole and usually fail into FailedResult. I should confirm that the old helpers did not throw or pad for short input. If they did, behaviour would shift.

Null handling stays at the call sites. Every isBlank call except the one on str in the date formatter is already guarded by a null check, or runs on a value that the code has just made non-null, such as the trimmed strings. Passing a nullable String straight to StringsKt.isBlank is not an issue in those spots. In the shift branch the trimmed value is checked against null right after toString, which can't be null. That check is harmless, and I leave it alone. The substringBefore and substringAfter calls in the YouTube parsing still go through TextOps. I am leaving them as they are for now, and that class remains imported from that path.

The same swap has to happen in the other places that use these helpers: ReminderCoroutine for date, time and reminder-key checks, ListContentLambda for the risk status fallback, and CardContentLambda for the badge, notes and date text. CardContentLambda has a comment that names TextChecks.take with 10. It should instead describe the date as cut to its first 10 characters, so it doesn't point at a helper the code no longer calls. There are probably more call sites in other files, and I need to search for remaining references to each old helper name.

Tests should pin down these behaviours:
- trimOrDash returns "-" for null and for whitespace, and trims otherwise.
- formatSessionLabel keeps only the first 10 date characters, drops a blank shift, and falls back to "Sesi HD".
- parseScheduleDate accepts a timestamp with a time part and returns null for blank input.
- formatTimeRange treats a blank start or end time like a missing one.
- The risk colour branches stay case-insensitive through the lowercase form. A status containing both "tinggi" and "aman" still takes the first branch.
- The YouTube parsing extracts the id from youtu.be, watch?v= and /embed/ links, and turns a bare "youtu.be/" into null.